The candidate scorer calls a set of SearchAggregator helpers (key normalisation, the separator check, alias matching and the either-side title/key match) under names that are being replaced as the helper API gets renamed. Once that happens the scorer stops compiling and search ranking breaks with it. The scorer should keep working against the renamed helpers. Every score it produces must stay exactly as it is today: the artist-hit and penalty rules, the 110/95/45 artist tiers and the split-query bonus. This is purely a naming alignment, and ranking behaviour must not change.

Today CandidateScorer leans on four SearchAggregator statics. normalizeKey turns the query, the key and the title into loose keys that can be compared against artistKeys. hasArtistSeparator detects titles that look like collaborations. isKnownAlias decides whether a piece of the query names the candidate's artist. matchesArtist checks whether the other piece matches the key or the title, either raw or through the normalised forms qTitleKey and qTitleKey2. The API is being renamed to normalizeLoose, hasSeparator, matchesValue and matchesEither. Nothing in the scorer resolves unless its call sites follow.

The old names also misled. matchesArtist is applied to the title half of a split query, not the artist half. The new matchesEither says what the call does: it matches against either the key or the title. hasArtistSeparator only checks the title string for a separator. The renames fit a broader naming pass that also touches StreamResolver.qualityOrder, TimeSupplier, TrackComparator and LoadResult's isSuccess/value accessors elsewhere in the same change. I treat this file as one piece of that pass.

I considered keeping the old names as delegating aliases inside SearchAggregator so this file could stay untouched. I'm not doing that. Two names for the same helper invite drift, and the scorer is probably the main caller, so updating it directly is cheap. I also won't restructure anything while I'm here. Folding the duplicated collaboration-penalty condition into one local, or caching the normalised query, would be tempting, but either one mixes behaviour risk into a rename that is meant to be pure.

Each call needs checking against its exact context. The normalisation is used in four places: the per-word artist-hit check, the 95-point alias tier, the artistExactMatch test on the whole query, and the two key computations before the split loop. All four must map to normalizeLoose. If one were left on a different normaliser, the artist-hit check and the 95 tier could disagree for the same word. The separator check appears twice, once in the -55 collaborationPenalty and once in the fallback branch that subtracts 55 from score. Both must move together, or the per-word and whole-query paths will penalise different titles. In the split loop the argument order matters. matchesValue takes (part, artist, artistKeys) and matchesEither takes (part, key, title, qTitleKey, qTitleKey2), and both orientations of the split need the same swap.

Beyond this file, I still need to confirm that SearchAggregator really exposes these four names with the same signatures and semantics. If normalizeLoose turns out to differ from the old normaliser, for example in how it treats punctuation or width, that is a behaviour change and not a rename, and scores would shift. Any other callers of the old names, probably in the aggregator itself, need the same update.

A test should pin down the scores rather than the method names. For a fixed set of candidates and queries, the scores should match today's values. The cases to cover are an exact artist (110), an artist alias reached only through normalisation (95), a substring artist (45), a collaboration or cover title whose artist misses (the -55 penalty on both paths), and a multi-word query such as "artist title" in both orders, where the split bonus is 150 when a split into a known alias plus the title works and 100 otherwise.